The rooms screen splits active rooms into "the user's own" and "everything else", but it ignores room visibility. A public room the user hosts lands in their own section, and other people's private rooms show up in the general list. The screen should instead show two groups: private rooms the user hosts or has joined, and public rooms. A failed reload should still stay hidden while an earlier list is on screen.

Today RoomsViewModel.load() clears the error and launches a request to rooms/active, decoding the answer into a List<WatchRoom>. It stores that list in rooms and sets the error only when no list has loaded yet. The state getter rebuilds a RoomsState on every read. It partitions the list by whether the profile's id is the host's or one of the members' ids, and maps both halves through RoomSummary.of. Nothing in that split looks at visibility, which is why public rooms and strangers' private rooms end up in the wrong sections.

I'll move the load into a suspend function that takes the view model. It decodes the list as RoomInfo, which exposes isPublic and participants, and computes the split once when the load succeeds. The view model then just exposes the stored RoomsState. For that to work, RoomInfo has to be a RoomSummary, so RoomSummary becomes an open subclass of WatchRoom. The view model's error state is the same object as error, so the existing retry path and the error display keep working.

The rules need pinning down. With no signed-in user, no room counts as joined. A null isPublic counts as not public, so a room with no visibility appears only if the user hosts or joined it. A public room the user hosts goes only into the public group. CancellationException is rethrown, and any other failure sets the error only while the state is still null. One consequence is that the user id is read at load time, so a later sign-in will probably need a reload to update the split.

Tests should cover:
- a mix of rooms (public, private hosted, private joined, private foreign, null visibility), checking each group;
- a signed-out user, who gets an empty joined group;
- a failing reload after a success, which must leave the error null.